The social apps dialog code is hard to read because its helper classes have long, opaque names, such as SocialAppsDialogSocialAppResultsLambdaLambdaLambdaInlinedItemsDefaultClosure40x39x38x4, that say nothing about their purpose. Rename them so each name says what it does: render a result row, toggle an app, set its checked state, load apps, and so on. Behaviour must not change.

In this file, one class draws a single row of the social apps list: the icon, the label, the automatic marker and a selection checkbox. The row's click handler and the checkbox's onCheckedChange are each built inside a remember block from other helper classes. All three class names are long strings of closure fragments with numeric suffixes. They give no hint of their role, and that makes the composables around them hard to follow. I'm renaming the row class to SocialAppResultsItem. The click helper becomes ToggleSocialApp and the checkbox helper becomes SetSocialAppChecked, which matches what their doc comments already say ("Toggles the app…" and "Adds or removes the app … according to the checked state").

This is purely a rename. The constructor parameters, the remember keys and the arguments passed stay the same, so recomposition and selection behaviour should be unaffected. Every reference has to move together. The files declaring the two helpers change, and so does SocialAppResults in the dialog file, which builds the row and also uses key and content-type helpers that get the same treatment. SocialAppsDialog's loaders and clear action, and the selected-apps row class, are renamed in the same pass. I still need to search the project for leftover uses of the old names, including any tests. A test only needs to confirm that the project compiles and that tapping a row or checkbox still updates the selection the same way.